The quick sales entry screen crashes while someone is still typing a number. If the discount or VAT percentage field holds only a partial value such as ".", or the sales amount, sales price, quantity or buy price fields hold text that is not yet a number, the screen's live recalculation fails and the app stops. Cashiers routinely start decimals with a dot, so this happens in normal use. Partial or empty input should be treated as no value, the recalculated figures should stay sensible, and the sale should still go through the usual validation, such as the empty-payment message.

The text watchers on this screen recalculate on every keystroke. The discount and VAT watchers check only that txtDiscountParcentage or txtVatPar and txtTotalAmount are non-empty before calling Double.parseDouble. The sales-amount watcher does the same for txtSalesAmount and txtSalesPrice. The quantity/price block rejects empty text and a lone "-" in txtQty, but a lone "." passes every one of these checks and Double.parseDouble throws NumberFormatException. Nothing catches it inside a watcher, so the app crashes. txtBuyPrice is not checked for emptiness at all in that block, so an empty buy price fails the same way.

I will route these user-typed fields through a small helper, parseDoubleOrZero, that returns 0 when the text does not parse, and the sales entry screen's discount and VAT watchers will use the same approach. Several other screens wrap their watcher bodies in try/catch and keep the last value instead. Here zero fits better. The discount watcher already says that a zero percent gives a discount of 0, so "." lands on that branch and clears the discount instead of leaving a stale one. The VAT path should likewise come out at zero. I leave txtTotalAmount on Double.parseDouble because the screen probably computes it rather than the user typing it.

There is one edge I need to watch. With a partial or zero sales price, the sales amount divided by the price no longer throws. It now yields an infinite or NaN quantity, and I still need to check what the watcher writes back into txtQty in that case. The quantity/price block with a "." quantity or price now gives a total of 0, which is reasonable while someone is mid-edit.

The quick sale test should type "." into the discount percentage and then carry on through the save flow. It should confirm that nothing crashes and that clearing the payment still produces "Payment is Empty". A further check could assert that the discount field reads 0 after the "." is typed.